When the phone pauses the MIDlet (an incoming call, say), the game loop keeps ticking in the background. On resume, startApp builds a fresh GameScreen and starts another thread, so the player loses the game in progress. Pausing should freeze play, and resuming should bring back the same screen and world where they left off.

Right now pauseApp does nothing. startApp creates a new GameScreen, calls setCurrent and startThread every time it runs. So after a pause the old screen's world keeps advancing, and a resume throws that game away and likely leaves two loop threads running. The screen already halts and resumes itself through hideNotify and showNotify, so I'll reuse that. pauseApp calls screen.hideNotify(). startApp builds the screen and starts its thread only on the first call, then calls showNotify explicitly. It skips setCurrent when the screen is already current, because MicroEmulator calls hideNotify after showNotify in that case, which would pause us again right away.

The test drives this through MIDletBridge's MIDletAccess to call pauseApp and startApp the way the host would. It waits a few frames after pausing, then checks elapsedTicks stays the same over later frames. After resume it checks the displayed screen and the world are the same objects as before, and that ticks advance again.